The city tab of the circle rank list takes the user's city from the logged-in account held in memory. It should use the locally stored record of the current user instead, so the city filter stays in line with the app's user data everywhere else.

Right now requestNetData in CircleRankListPresenter reads the city off AppApplication.getmCurrentLoginAuth().getUser() when the page type is "city". It does that only because the local user store has no city column, as the existing comment says. UserRankListPresenter does the same thing. I am adding a CITY column to UserInfoBeanDao, giving UserInfoBean a setCity, and bumping the schema version. With that in place, both presenters can look up the user through getUserInfoBeanGreenDao().getUserInfoById(String.valueOf(AppApplication.getMyUserId())). That matches how the rest of the app reads the current user, and it means the city follows later local updates to the user record, not just whatever the auth object held at login.

If no record is found, or the city is null, location stays null and the request goes out unfiltered. The comment needs updating to say that. The test helper keepInApp should now also insert auth.getUser() into the local store. A test should check that the city page sends the stored city, and sends no location when there is no stored record.